The field editor form looks up its title and Back/OK labels through a text accessor on the MIDlet that no longer matches the rest of the app. Other forms and the main MIDlet now share a single interface-text source. This form should use that same source so the project builds and all screens draw their labels consistently.

Today FieldEditForm reads its labels from main.strings in both constructors. It uses key "83" for the edit-existing title, "70" for the new-field title, and "29" and "27" for the Back and OK commands. The MIDlet, Main, now exposes its texts as a field named lang, backed by a class that parses key=text lines out of a UTF-8 resource. Sibling forms such as MaxLimitsForm are moving from their own ad hoc accessor (texts) to midlet.lang. So strings is a dangling reference here, and this form probably won't compile against the new Main.

The fix is just to point every lookup at main.lang.get with the same keys. The command types (2 for BACK, 4 for OK), the priorities and the flag choices stay as they are. I won't add a fallback for a missing key. Lang.get returns null for unknown keys, so a check that keys "83", "70", "29" and "27" exist in the resource is still worth doing. A test should build both constructors and assert that the form title and the two command labels are non-null and match the resource entries.